The CSV and FLV test classes carry leftover "// job N" comments above their test methods, numbered 1 to 10 across the two files. The numbers mean nothing to someone reading the tests and say nothing the method names don't. They should go, so the tests stand on their descriptive names alone. Any comment that explains real behaviour should stay, without its job reference.

In CSVTest, each test method starts with a bare marker comment: "// job 1" above stringParserUnquotesUnescapesAndKeepsEmptyFields, and so on through "// job 5" above splitKeepsTheSameRowsInEveryFile. FLVTest continues the count from 6 to 10. The method names already say what each test checks, and the numbers point to no outside reference a reader could follow. They are noise, and any renumbering or regrouping would leave them misleading. I could renumber them or turn them into Javadoc, but neither adds anything the names lack, so I will delete them.

The one case that needs care is the comment in FLVTest above the LAYOUT constant. It starts with "jobs 8 and 9" and goes on to say the fields are laid out by the integer order of N, so 10 comes after 2. That second part explains why the property keys fields.10 and fields.2 are ordered the way they are, which is not obvious. I will keep it and drop only the job reference. Nothing else changes: no test bodies, imports or assertions are touched. The existing tests should keep passing unchanged, and no new test is needed because behaviour is unaffected.